The metaltopia advancement is never granted. A player can hold all five mod ingots and the three vanilla items together and still get nothing, because the check that awards it never runs. It should fire on its own during normal play, as the hellstone warrior and true mando checks should.

GetMetalTopiaProcedure has a static execute(Entity) that does the inventory check and awards the advancement. Nothing in this class ever triggers it. It is not registered on any event bus, so unless some other code calls execute, the player can gather every item and the advancement stays locked. GetHellstoneWarriorProcedure and GetTrueMandoProcedure have the same gap, so I'm fixing all three in the same way.

The simplest hook is a per-player tick. I'm annotating the class with @Mod.EventBusSubscriber, which puts it on the default Forge bus, not the MOD bus the network message uses. Then I'm adding a @SubscribeEvent handler for TickEvent.PlayerTickEvent that calls execute(event.player) only on Phase.END, so it runs once per tick, not twice.

The null check in execute stays. Since it runs every tick, it probably should return early once the advancement is already done, and it likely only matters on a ServerPlayer; I'll confirm that in the body. A test should hand a player the full item set and see the award happen, then check that a set with one item missing does not award it.